Board no longer compiles because BoardLogic has dropped the repeated-image drawing helper that Board still calls. Case 20 also derives its mode index from the resolved target's flags, where its x value is probably meant. Board should build again, tiled sprites should still draw, and case 20 should pick the right mode.

The repeat-image branch calls BoardLogic.drawImageRegion with the sprite's own width and height as both cell and visible size, zero offset and source, and a box of node.state, node.phase, getShortAt(0, node) and node.mode. That method is gone from BoardLogic, so I point the call at drawTiles with the same fourteen arguments in the same order. I still need to check that drawTiles keeps drawImageRegion's meaning: an empty box side counts as one cell, and cells are cut at the right and bottom edges.

In case 20, getFlags on the resolved secondary target gives the row passed to BoardLogic.valueAt. The value this case needs is probably the target's x, so I read it with BoardLogic.xOf and keep the cast to byte and the call to changeMode. A test should check that case 20 picks the mode from x, and that a tiled sprite still covers its box.